The lesson screen fragment no longer fits the shared Compose fragment setup. It overrides a content hook the base class does not define, builds its composable lambda in a way the runtime does not support, and keeps its view model private even though the player content needs it. The lesson screen should build and show its player content again.

Today LessonFragment overrides CreateContent() and constructs a ComposableLambda directly through its constructor. The sibling CourseFragment is moving to override getContent() and to build its lambda with composableLambdaInstance, so the ComposeFragment contract is probably getContent(). I will follow that form and keep the same key, 1077060689, and the same tracked flag. The viewModel delegate is private. LessonPlayerContent(this) probably reads it from outside the class body, so I will make it internal, as CourseFragment does with its own view model. Widening it further is not needed. The router field is typed as exoplayer.BandwidthMeter2. I will point that name at media3's DefaultBandwidthMeter through an import alias, so the field declaration and the other references keep compiling unchanged.

The members injector now writes lessonFragment.factory instead of viewModel, and dataSourceFactory now comes from dataSourceFactoryProvider. That field still needs a look, because assigning a delegated property from Java cannot work. I also need to check that whatever getRetrofitConfig() returns really is a DefaultBandwidthMeter. A test should open the lesson fragment with navigation arguments, check that injection completes without a ClassCastException, and check that the player content composes against the view model.